Tapping several buttons on this screen opens the same screen two times in a row. The user gets two stacked copies of the destination and has to press Back twice to return. The handlers for these buttons start the same target activity twice within one click, and nothing prevents the duplicate instance. Each tap should open its destination exactly once. Everything else the click does should keep happening as it does today: file deletions, animations, database work, background tasks and delayed visibility changes. The same double-launch pattern appears in other menu screens and needs the same correction there.

In TtlbixsbjsmrekupsqrbzActivity, several click listeners start an activity and then, later in the same onClick, build a second explicit Intent for the same class and call startActivity on it again. The comments say this outright. The first button's listener "launches the same activity again". The btnObj listener "launches one activity twice". The viewSecond listener requests its target twice, with database work and a background sleep in between. The viewRoot listener finishes an insert before the second launch. The handlers ending in terminal, bridge, origin, feedback and scheduler2 follow the same shape, so they probably repeat an earlier launch of the same class too. None of these intents carry flags. Under the default launch mode, each call adds its own instance, so a single tap leaves two copies on the back stack.

The cause is the repeated startActivity call itself, not any timing issue. As the btnObj comment notes, both calls are only requests. They return before either activity appears, and the rest of the handler keeps running. So the duplicate adds nothing except the extra instance, and I can drop the second call in each handler without changing what else the click does.

The code hints at two other fixes, and I don't want either. The comment on the first handler says stacking "depends on the launch mode declared for it". That points toward making the targets singleTop or singleTask in the manifest. Doing so would change behaviour for every caller of those activities, not just these buttons, and it still leaves a pointless second request in the handler. The other option is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the second intent. That still fires two transitions and makes the intent harder to reason about. Removing the redundant call matches what the click is meant to do.

Ordering matters in a few handlers, so I need to check it still holds. In the btnObj handler, the rotation and the deletion of qbcielzvvpavavnrkcwgzvsoq.txt still run after the single remaining launch. In viewSecond, the alpha animation and the SQLiteOpenHelper work still follow. In the bridge and origin handlers, the ScheduledExecutorService tasks are still submitted. In the feedback handler, the roughly 9 ms Handler post on the main looper still runs. The intent objects for the dropped launches stay behind as unused locals. They are harmless, and removing them can be a separate tidy-up. The comments that describe two launches have to go or be reworded, so the top comment on the first button and the btnObj comment should now describe one launch. The viewSecond and viewRoot comments about a "second launch" no longer apply and should be removed.

The same pattern shows up in MenuActivity and MenuActivity3 in other packages, sometimes with a third launch of the same target in one click. Those handlers need the same treatment so the app behaves consistently. There are probably more screens like this, and each one with a repeated explicit launch still needs a look.

A test should click each affected view and assert that exactly one activity start is recorded for the expected component, with no second one queued behind it. With Robolectric, for example, the test would check that the first next-started activity matches and the following one is null. The same tests should also confirm the side effects survive: the target file is deleted when it exists, and the animation and database insert still happen.